The "call support" button in the cancel-order contact dialog asks for CALL_PHONE. Then it opens the dialer whether the permission is granted or denied. The intent-building code for that is written out twice, once in each callback, and ServiceDetailActivity does the same thing in more than one place. Copies like this tend to drift, for example one number gets updated and the other does not. I want a single dial action per call site, with exactly the same behaviour for the user.

At present the click handler on rlPhontContactLayout in CancelOrderActivity passes two separate lambdas to AndPermission's onGranted and onDenied. The two are identical. Each builds an ACTION_DIAL intent for tel:+861055501000 and calls startActivity. ACTION_DIAL needs no permission, so both outcomes are meant to dial, as the existing comment says. The duplication is the only problem. I will define one Action<List<String>> named dial and pass it to both callbacks. That needs imports for Action and java.util.List.

I could drop the permission request altogether, since ACTION_DIAL does not need it. That would change when the runtime prompt shows up, though, and this is meant as a pure refactor, so I keep the request. The dialog.cancel() after start() also stays where it is. It still runs right away, before the permission result arrives. ServiceDetailActivity needs the same cleanup at each of its dial sites. There it becomes an anonymous Action, because that file uses anonymous classes, and each site keeps its own number. A test should confirm that granting and denying both launch ACTION_DIAL with the same tel: URI as before, and that the dialog closes either way.